When the family removes a relative, the relative's app keeps running as though nothing happened. The refresh token is refused and every request simply fails. The kindred viewer's requests also ignore the app-wide answers the main API already handles, such as the server refusing service (503) or an invalid family. The relative should be signed out and sent back to the start. The kindred requests should trigger the same interruption and family-clearing screens as the main API.

Today FammKindredApi builds its client with an interceptor that adds the bearer access token. It also has an authenticator: on a 401 it asks the non-auth service for a new access token with the refresh token and retries once. If that refresh call fails, the authenticator just returns null, so the caller gets the 401 and nothing tells the app the relative is gone. The main FammApi client gains a shared broadcastInterceptor that peeks at failed bodies. It sends the interrupt intent on 503, with title and message when the body is JSON. It sends the invalid-family intent when the body's code is INVALID_FAMILY_ID. I add that same interceptor to the kindred client rather than copying its logic, so both clients react identically. It is package-private and the two classes share a package, so I can reach it.

For the logout I check the refresh response inside the authenticator. Any 4xx there means the server refused the refresh token, and I broadcast FammApiBroadcastReceiver.createLogoutKindredIntent before the existing early return of null. A 5xx or network failure should not sign anyone out. A null body on a 2xx still just returns null. The refresh call goes through the non-auth service, so its own failures probably reach the receiver through that client's interceptor rather than this one. A test should drive a real refused refresh against the stub server and assert the relative is signed out and SplashActivity starts. It should also check that 503 and invalid-family answers from kindred requests reach the receiver.